The scan-result protobuf descriptor assigner calls methods named `a` and `d`, which the protobuf library's `InternalDescriptorAssigner` and `FileDescriptor` do not declare. The class does not compile and descriptor setup cannot run. It should implement the library's real API so scan results can be built and parsed.

Today `ScanResultProtoAssigner` overrides a method called `a` and reads the first message type through `getDescriptor().d()`. Those names are unclear, and they do not match the protobuf interface it claims to implement. The interface's callback is `assignDescriptors`, and the message list on a file descriptor is `getMessageTypes()`. The `@Override` therefore fails, so the class cannot build, and `ScanResultProto.descriptor` and its `fieldAccessorTable` never get assigned. I'll rename the override to `assignDescriptors` and swap `d()` for `getMessageTypes()`. I'll leave the body's logic alone: it still takes index 0 and keeps the "AccessPoint" and "Level" accessor names.

The same fix has to go into `AccessPointProtoAssigner` and `FloorPrecisionProto$1`. `ScanResultProto`'s static block must call `internalBuildGeneratedFileFrom` rather than `a`, and its descriptor data should be real content rather than an empty string. ScanResult depends on AccessPoint, so that dependency order matters. A test should load `ScanResultProto` and check that its descriptor holds a single message type with the two expected fields.